The device-widget screen still builds its list with the project's own adapter-delegate helpers: AdapterDelegationAdapter, ViewBindingAdapterDelegate, and the AdapterDelegate type from ru.rt.smarthome. It also takes its layout id from the FragmentIds holder. Other feature screens are being moved to the standard AdapterDelegates 4 library, and this screen should follow so that every list uses the same adapter stack. The move must not change behaviour. Device rows still toggle and report their new state on click, other items still render through the shared common delegate, and the fragment still inflates the same add-widget-device layout.

Today DeviceWidgetFragment holds a lateinit AdapterDelegationAdapter<AdapterItem>. The adapter is rebuilt for each new view from AdapterItem.ItemDiffCallback(), the device-row delegate, and AddWidgetFragment.commonAdapterDelegate(). The row delegate is made with ViewBindingAdapterDelegate. It takes an inflate lambda, an isForViewType check on DeviceAddWidgetViewState, a block that wires the click toggle and binding, and a trailing lambda that supplies a LayoutInflater from the parent's context. The fragment id comes from FragmentIds.fragmentAddWidgetDevice.

The reason for the work is consistency. The same move is happening in the sos and redmond screens, where DelegationAdapter, DelegationAdapter2 and ViewBindingAdapterDelegate are replaced with AsyncListDifferDelegationAdapter and adapterDelegateViewBinding from com.hannesdorfmann.adapterdelegates4. Once every screen uses the library, the project's own wrappers can probably be dropped, though I still need to check whether anything else depends on them. I'll use the library types directly rather than keep a local alias or wrapper around them. An alias would only hide the dependency and leave two names for one thing.

The one structural difference is argument order. In the calls I'm converting, adapterDelegateViewBinding takes the layoutInflater provider before the block. The old helper took it last. Here the arguments are positional, so moving the inflater lambda ahead of the block is what makes the call resolve to the right parameters. Getting this wrong would likely fail to compile, or worse, pass a lambda into the wrong slot. The body of the block stays as it is: the click listener still toggles first and then reports the box's new state. The AdapterDelegate import moves to the library's package, and the return type AdapterDelegate<List<AdapterItem>> is unchanged.

Other pieces follow from this. FragmentIds.fragmentAddWidgetDevice becomes R.layout.fragment_add_widget_device, so the module's R has to be imported. I should confirm this is the same layout FragmentAddWidgetDeviceBinding binds. AddWidgetFragment.commonAdapterDelegate() now has to return the library's AdapterDelegate type, or this constructor call won't type-check. That file needs a look and most likely the same migration. AdapterItem.ItemDiffCallback() also has to be accepted by AsyncListDifferDelegationAdapter, meaning it must be a DiffUtil.ItemCallback<AdapterItem>. If it isn't, it needs adjusting.

To test, I'd check that a list mixing DeviceAddWidgetViewState rows and other AdapterItems renders each item through its own delegate. Clicking a device row should flip its checked state and hand the new value to the view model. After a view is recreated, a fresh adapter should be attached and should receive items. Because AsyncListDifferDelegationAdapter diffs asynchronously, assertions on the displayed rows have to wait for the differ to commit the list.